Screens that use the shared top bar crash with a NullPointerException when they register a click listener for a left text, right image or right text slot that their layout doesn't contain. A missing slot should be skipped quietly, so these helpers work on every screen layout.

Right now setRightTextListener and the two similar helpers in BaseActivity look up the view with findViewById and check it against null before making it visible. Then they call setOnClickListener on it anyway, outside that check. So when a layout has no view_top_bar_left_text, view_top_bar_right_image or view_top_bar_right_text, the lookup returns null. The guard skips setVisibility, but the next line throws. The null check is there, but it only covers half the work.

I'm moving setOnClickListener inside the existing if block in each method. I'd rather not add early returns or throw a clearer error: the code already means "do nothing if the slot is absent", and this makes it match that. EditImageActivity has an override with the same shape, which also sets the edit icon, so it needs the same fix. Other subclasses probably copy the pattern too and still need a look. A test should call each helper on a layout that lacks the slot and check that nothing throws. It should also check that when the view is present, it ends up visible and the listener fires on click.